In the balance list adapter, the bound row parameter of onBindDefaultViewHolder is named MyOrderBean. That is also the name of an order bean class used elsewhere in the project, and it is capitalised like a type. This makes the binding code confusing to read and invites mistakes when it is edited. The adapters should use one plain, lower-case name for the row item, and what each row displays must not change.

In MyBalanceListAda, onBindDefaultViewHolder takes a BalanceListBean.RowsBean called MyOrderBean. It reads detail_title, create_time, detail_type and balance_price from it. Anyone reading the file sees what looks like a static call on an order bean class, but the value is a balance row. In MyOrderListAda the parameter shadows the MyOrderBean class itself, which is worse. The other adapters have the same habit under different names: shopInfoTypeBean for promote beans and a capitalised Bean in OrderDetailAdapter. I'll rename the parameter to bean in all of them so every bind method reads the same. Renaming each one to something type-specific would keep the inconsistency that caused this, so I'm not doing that.

This is a pure rename, and behaviour must stay identical. The blank checks return empty text. A detail_type other than 0, 1 or 2 still leaves tv_type as the recycled holder had it, and I won't quietly fix that here. The price is still shown exactly as the bean returns it. Each reference has to be updated, including the one feeding the type switch. A single missed use of MyOrderBean would fail to compile here, but in MyOrderListAda it would probably resolve to the class instead, so a compile check alone is not enough and I should also search for leftovers. No new tests are needed. Existing behaviour checks, if any, should still pass: a row with type 0 shows 订单收入, and a blank price shows empty text.